The screen that shows clean results picks one extra suggestion from a candidate pool and adds it to the result list, but the private method that does this is called `doFiles`. The name says nothing about suggestions, and the comments that point readers to it inherit the confusion. Several local `Intent` variables are also named `intent1` even though there is no `intent` beside them. I want the method and those locals renamed so the code reads as what it does, with no change in behaviour. The code is easier to maintain when names match intent.

Today a private method named `doFiles` is the one place the activity picks a suggestion. It finds the current `type` in the `types` pool and removes it there, then adds a suggestion so the result list offers a next action. Its doc comment already explains this. It says the current type is removed on the first call, so a second call for the same non-16 type adds nothing, and type 16 is never in the pool. It is called from `onCleanFinish` and from several result cases: app, notification, battery, `TYPE_SPEED` and `TYPE_CPU`. It reads file lists from `cleanBinder`, but what it is for is the suggestion. That is the whole problem. Anyone reading `onCleanFinish` sees "doFiles" and has to open the method to learn it builds the suggestion.

I will rename it `addSuggestion`. That matches the doc comment and the comment in `onCleanFinish`, which says it runs first so the suggestion exists before the result panel refreshes the adapter. The method is private, so every caller is in this file. I'll still search the project for the string "doFiles" in case a keep rule or a reflective lookup names it. I don't expect one, but it is cheap to confirm. I'm not splitting the method or moving the `types.remove` step. This is meant to be a rename only. Restructuring the pool handling would change the "second call adds nothing" behaviour the comment records, and callers like the `TYPE_CPU` case rely on that.

The comments have to follow the rename or they go stale. The comment above the `types.add` calls tells readers that a type needs a case in the method's switch and in the click listener. The comment in `onServiceConnected` explains that `cleanBinder` is kept even for the process types because the method later reads file lists from the binder. Both must name `addSuggestion`. I'll rewrap the pool comment since the longer name pushes it past the line width. I keep the same wording so the guidance stays intact.

The `intent1` locals are the other cleanup. They appear in three branches of the suggestion click listener, for `TYPE_BATTERY`, `TYPE_CPU` and `TYPE_SPEED`, and in the notification-cancel loop in `onServiceConnected`. Each is declared inside its own block, so calling each one `intent` can't collide with a sibling branch. I still need to check the enclosing scopes. If the click listener or the connection callback sits inside a method with its own local `intent`, that matters. The anonymous class would shadow it, which compiles but reads badly, and a lambda would not compile at all. An `intent` field on the activity would also be shadowed quietly. I'll look at both before settling on the name.

The edge cases are all about staying the same. Every call site must keep its position. In the notification, battery, speed and CPU cases the call must still run before `adapter.notifyDataSetChanged()`. In `onCleanFinish` it must still run after the `isDestroyed()` guard and before `showCSJChaPing()`. The intents must still carry the same `"TYPE"` extra and action string, and the `"SBN"` extra for the cancel broadcast.

A test for this should pin behaviour, not names. The result list gains exactly one suggestion on the first call for a pooled type and none on a repeat call. Type 16 never adds one. The three click branches still launch this activity with the right `TYPE` extra. Beyond that, a clean build and a manual pass through each result case should be enough.